The Welcome and WordList component builders name the app-component setter armsComponent, though it stores into appComponent like every other component. Some build() comments also name an unclear "f.c.d.a". Callers and readers should see one consistent name and comments naming the real checks.

Today DaggerWelcomeComponent.Builder.armsComponent stores its argument in the appComponent field. Its own javadoc has to explain that the setter name and the field disagree. WelcomeComponent.Builder and WordListComponent.Builder declare the same armsComponent name, and WelcomeActivity and WordListActivity call it. I could rename the fields to match the setter instead. I won't, because the other components and the initialize code all read builder.appComponent. Renaming the setter to appComponent in both interfaces, both implementations and both activities keeps the change small. It has to happen everywhere at once or the build breaks. The setter's javadoc follows the new name.

The build() comment in this builder names "f.c.d.a", which is unclear. The call below it is actually Preconditions.checkBuilderRequirement, so I'll name that. The same comment appears in the VipCenter, TextContent and Translation builders. In DaggerWordListComponent the appManagerProvider and repositoryManagerProvider names are attached to each other's types, so I'll swap them, along with their provider classes. I'll also drop the redundant WordListPresenter cast there. A test should build each component through appComponent and check that the presenter is injected. Omitting appComponent should probably fail inside build(), before any provider is created.